The view binding for the FAQ first-answer row looks up its answer view through the app's own ViewFinder helper and has no way to release its target. It should use the same Butter Knife lookup as the other bindings, and it should implement unbind so the holder can be released.

Right now FaqQuestionAnswer$FaqFirstAnswerViewHolder_ViewBinding declares that it implements Unbinder. It fills target.answer by calling ViewFinder.findRequiredViewAsType on R.id.answer and passes "field 'answer'" for the failure message. Its class body has no unbind method, and without one the Unbinder contract is not met. Nothing in it ever clears the stored target either. The sibling bindings (the FAQ question-answer holder, the category adapter, the Gmail people holders and FaqCategoryDetails) are getting the same treatment, so I want every binding to rely on a single lookup path, butterknife.internal.Utils.

The plan is to swap the import and call Utils.findRequiredViewAsType with the same id, description and TypeAppCompatTextView class, which keeps the required-view failure message the same. Then I add an unbind override that sets target to null. I am not adding a double-unbind guard, so this class matches the other bindings that share the same simple form. A test should inflate list_faq_only_ans and check that answer is bound. It should also confirm that a layout without R.id.answer still fails with a message naming the field. The remaining ViewFinder users, such as UpgradeFragment's optional lookups, are moving to butterknife.internal.Utils as well.